Deleting songs from a list still goes through the owner's outer fragment context and its stored activity field, which the restructured song-list screens no longer provide. Deleting must keep updating the media database, announcing partial failures aloud, refreshing, and going back when everything is deleted.

Today DeleteSongsTask deletes each file and, on success, removes the matching row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through owner.outerFragment.context's content resolver. In onSuccess it speaks R.string.somesongs_delete_failed through Fusion.syncTTS using that same context when fewer songs were deleted than asked, then calls owner.refreshFragment(). When all songs are deleted it calls owner.mActivity.back(). The owner is being reworked, so those paths probably stop compiling. The context the owner reaches is now owner.songList.musicList, which offers both getContentResolver and getString, and the hosting screen comes from owner.getActivity(). That accessor is better than keeping a cached activity field, because a cached field can go stale.

I keep the logic the same and only swap how the context and the activity are reached. The partial-failure branch still refreshes and returns true without going back. A test should check three things: a full delete removes the MediaStore rows and calls back(), a partial delete speaks the notice and refreshes, and a failed File.delete leaves that song's row in place.